The preference-backed LiveData base class does not compile: its change listener reads the `key` field before the constructor assigns it. It should build, and it should still push a fresh value whenever its own preference key changes, so observers keep getting updates.

Right now the `listener` field is set in its declaration by a lambda that refers to the blank final `key` by simple name and to `this.defaultValue`. Field initializers run before the constructor body, so javac treats `key` inside that lambda as possibly unassigned and rejects it. The `this.`-qualified access to `defaultValue` hides the same ordering issue rather than fixing it. The lambda only runs later, but the definite-assignment rule doesn't take that into account.

I'll keep `listener` final but assign it in the constructor, after the other fields are set. The lambda will capture the constructor parameters `key` and `defaultValue`, which hold the same values as the fields, so behaviour is unchanged: only a matching `changedKey` triggers `setValue(readValue(...))`. Registration and unregistration probably still use the same `listener` instance, so removal keeps working. A test should change the watched key and then an unrelated key, and check that only the first emits a value.